The answer-submit call in the work detail screen stores the request's Observable in a local variable of an explicit type before chaining on it. As a result, the file imports the response model and rx.Observable only for that one declaration. Chain the call directly and drop the now-unneeded imports so the screen stays tidy, with submit behaviour unchanged.

In WorkDetailWwwAct, the submit path builds an empty LinkedHashMap of request bodies and calls yxApi4Hrb.answerSubmitV02(answerModel, mapParam). It assigns the result to answerModelObservable, typed as Observable<MessageRespModel>, and only then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That local is used nowhere else. It exists only to hold the value for the next statement, and it is probably the only reason the file imports MessageRespModel and rx.Observable.

I'll start the chain straight from the answerSubmitV02 call and delete the variable. Then I'll remove both imports, after checking that nothing else in the file uses Observable or MessageRespModel. The subscribe callbacks should still infer the response type from the call's return type, so they don't need to change. The surrounding try block and the comment about errors arriving in the throwable callback stay as they are. Nothing changes at runtime, so a compile and a manual submit are enough to confirm it. If anything, a test should pin down that success and error still reach the same callbacks on the main thread.